In the payment step, the "already gave the cash to an agent" confirmation prints « null » when the player's name is unknown, which looks broken. Also, after the player pays, the result of an action like cancelling disappears without any visible feedback. The dialog should read naturally without a name, and the feedback message should show in the waiting state.

The confirmation text inside PaiementEtape builds its sentence by interpolating status.nom_joueur between French quotes. Because nom_joueur is nullable, Kotlin's string template renders it as the literal "null", so the user can read "tu rembourseras « null » toi-même". I want the quoted name, including its trailing space, to appear only when a name exists. When it does not, the sentence should collapse to "tu rembourseras toi-même". A let with an elvis fallback to an empty string does this inline. I prefer that to a hard-coded placeholder like "le joueur", which would change the wording for the usual case.

In the post-payment branch, the code still offers BlocAnnulation while the admin validates. But the message state probably gets filled after an action and is never rendered there, so any result is silently dropped. I'll show it under the block in AD.gold at 13.sp, which probably matches how messages look in the other branches, though that still needs a check. A test should cover the dialog text both with and without a name, and should check that a non-null message appears in that branch.